The colour temperature button in the camera function panel shows the wrong icon. Its image follows the brightness state instead of the colour temperature state. It also refreshes only when brightness-related values change, so changing colour temperature on its own leaves the icon stale. The icon should match the button's own label and circle indicator: grey when colour temperature is in its grey state, active otherwise, and the take-photo icon while in take-photo mode. Brightness changes should have no effect on it. Users rely on this icon to see whether colour temperature is adjusted.

Right now `colorTemperatureStateDrawable` is chosen inside a branch guarded by dirty flag 0x20000000000L, and the choice depends on `functionControlIsBrightnessChanged`. If brightness changed it picks `icon_sewen_a`, otherwise `icon_sewen_d`. The final `colorTemperatureDrawable` is then worked out in the 0x53 block, which is the brightness block: it sits next to `brightnessDrawable` and is applied to `imgColorTemperature` in the 0x53 setter block. The circle visibility and text colour for colour temperature, however, are computed and applied under 0x63. So the icon reads brightness state and refreshes on the brightness mask, while the rest of the colour temperature widget follows its own state and mask.

The cause is that the icon was wired to the wrong source in two places: the wrong boolean and the wrong dirty mask. The code already computes `colorTemperatureGray` from the colour temperature state, and it does this only outside take-photo mode, as the comment there says. The circle and text colour already come from that value. The simplest fix that keeps all three parts of the widget consistent is to pick the state drawable right where `colorTemperatureGray` is set. Grey maps to `icon_sewen_d` and not grey maps to `icon_sewen_a`, which is the same pair of resources the old branch used. Then the take-photo override and the `setImageDrawable` call move into the 0x63 blocks. I'd rather not keep the separate 0x20000000000L branch and just swap its condition, because the icon would still be tied to a different dirty bit from its siblings and could still drift.

Take-photo mode needs care. Inside it the state is not read, so `colorTemperatureStateDrawable` may stay unset. That is fine, because the ternary picks `icon_sewen_f` whenever `jFunctionControlIsInTakePhotoMode` is true and only falls back to the state drawable outside that mode. When the mode is left, a 0x63 rebind should recompute `colorTemperatureGray` and the state drawable together, so the icon returns to the correct state icon.

Other work: the brightness block keeps only brightness assignments and setters. I also need to check whether the 0x20000000000L flag is still set or needed by anything else in the dirty-flag bookkeeping. It is probably now unused for the icon, but I'll confirm before touching how it is computed.

A test should pin down four things. Toggling only the colour temperature state switches the icon between `icon_sewen_d` and `icon_sewen_a`. Changing only brightness leaves the colour temperature icon untouched. Entering take-photo mode shows `icon_sewen_f` whatever the colour temperature state is. Leaving take-photo mode restores the state-based icon, in step with the circle visibility and text colour.